The driver achievement screen no longer builds against the shared code it depends on. The layout binding, the achievement adapter, the driver list item models, the driver model, the service enum, the status-bar helper and the dp conversion utility have all been reshaped, and this activity still uses the old names and forms. I want the screen brought in line so the app compiles again, with the same behaviour as before: loading placeholders, then the driver's profile and achievements, a tappable driver photo, and the same request to fetch the data.

Today the activity reads its list from binding.rcv and holds an untyped DriverAchievementAdapter. It builds a mutable list of Any for the placeholders and constructs ItemDriverProfile and ItemAchievement with a sessionState argument. Later it builds the real profile item with name and ability, loads the photo with dpToPx(5, this), opens DialogImageDriver with Driver(image = ...), and passes serviceEnum.feedBackType to fetchDriverAchievement. Each of these now points at something that has been renamed or reshaped elsewhere, so the file is a set of compile errors rather than a logic bug.

The root cause is outside this file: the shared models and helpers moved on and this screen was not updated with them. I don't want to add shims or aliases that bring back the old names. That would keep two vocabularies alive in the shared code. I'll follow the current shapes directly. The RecyclerView id in the layout is probably recyclerView now. The adapter is generic and should be typed with ItemDriver, which means the placeholder list becomes a MutableList<ItemDriver> and needs the import from the newHome model package. The item constructors take state instead of sessionState. The profile item takes driverName and driverVaccineCondition. Driver takes userImage. dpToPx is an extension on Int, so the call becomes 5.dpToPx(this).

Two of the replacements need more than a rename check. Utils.setupRootView becomes Utils.applyStatusBarPadding. I should confirm the new helper does what the old one did for this root view, at least the status-bar inset, or the header image and back button could sit under the status bar. The other is serviceEnum.flag taking the place of feedBackType. I need to look at ServiceEnum and make sure flag carries the same value the achievement endpoint expects. If it is a different code, the request would still compile but fetch the wrong data, or fail on the server.

Behaviour has to stay the same otherwise. The placeholder list still holds seven loading items: one profile, two highlights in columns 0 and 1, one title and three achievement rows from the 0..2 loop. It is submitted before the observers are attached. The achievementData observer still appends a profile item to achievement.lstItems with the driver name, vaccine condition and rating. The click listener on ivProfile is still set on every emission and captures that emission's image. The fetch still runs last in its block, after the extras are read. Typing the list as ItemDriver also means any item the view model puts into lstItems must be an ItemDriver. That probably already holds if the adapter is generic over it, but it is worth checking the DriverAchievement model.

Nothing else in this file should need touching. The finish-on-action filter, onDestroy and the Glide background load stay as they are. Other screens that used the same renamed helpers, such as other users of setupRootView or the old Driver constructor, may need the same treatment, and that needs a look across the project.

For tests, I'd pin down a few things. The adapter's first submitted list should have exactly those seven loading items, in that order and with those columns. After an emission, the list should end with a profile item carrying the emitted name, vaccine condition and rating. Tapping the profile photo should open the dialog with the driver image from that emission. fetchDriverAchievement should receive the driver id and engagement id from the intent, together with the service's flag value, which I'd compare against what the endpoint expects for each ServiceEnum.